The moim open chatting screen no longer fits the shared open chat list base class it extends. It overrides and calls hooks, a listener interface, adapter fields and a membership check by names that do not match what the base class and the moim helper code provide now. Its pull-to-refresh listener is also tied to the popular open chat list and not to this screen. The moim screen should build, load its own moim's chats on first open and on pull-to-refresh, and behave as before: empty text, spinner stop, and members-only search.

Today MoimOpenChattingFragment sets up its views in onCreateView with setupListView, setupLoadingView and showLoading(false). It fills an OpenChatListAdapter through adapter.items = itemList and adapter.type = 0, sets the moim with setMoimIdx, and starts the first fetch with requestList(false). It overrides onListLoaded to stop the swipe spinner and showEmptyView to toggle emptyTextView. Its SearchListener extends OpenChatListFragment.Listener, and the search click is gated by MoimMemberChecker.isMember. The base class and the helpers probably now use other names for all of these. If so, the overrides no longer override anything and the calls no longer resolve. RefreshListener is another problem. It holds a PopularOpenChattingListFragment and calls loadItems(true), so pull-to-refresh is wired to the wrong fragment.

The fix is to move the fragment onto the base class's current surface rather than keep the old names alive in the base through aliases. For the view setup I use initViews and setupRecyclerView, and setSortVisible(false) in place of showLoading(false). For the adapter I assign items and viewMode. For loading I call setFilterId and then loadOpenChatList(false), and I override addItems and onLoadStateChanged. SearchListener should extend OpenChatListListener, and membership goes through MoimUtil.isJoined. Aliases would leave two names for each hook, and a subclass could quietly override the dead one. I still need to confirm that setSortVisible really covers what showLoading(false) did there and is not a change in behaviour.

RefreshListener gets retargeted to MoimOpenChattingFragment and calls loadOpenChatList(true). It also has to implement the refresh callback interface that setLockState now expects, shouldProcessMore.AudioAttributesCompatParcelizer. The base listener interface gains onBackClicked. Any class that implements OpenChatListListener, including hosts that implement SearchListener, probably has to add it, and I need to look for those.

Order matters in a few places. initEmptyView must still run before anything can reach onLoadStateChanged, because that override touches emptyTextView. setFilterId must run before the first loadOpenChatList so the request targets this moim. The adapter must keep the same list object as the fragment's items, not a copy, or appended pages will not show. addItems has to call super before it clears the refresh spinner. The search path still casts listener to SearchListener. That cast fails if the host doesn't implement it, and non-members still get the toast.

A test should check several things. First open requests with false for the right moim id, and a pull-to-refresh requests with true. The spinner stops after items arrive. onLoadStateChanged(true) makes the empty text visible and false hides it. A non-member tapping search gets the toast rather than the callback, and a member reaches onSearchClicked.